The scanners' per-item method is called `cleanList` and takes a `pkgs` list, but it does not clean or delete anything. It re-scans each given entry, and callers pass file paths. The misleading name and parameter cause confusion about what rescans do, so both should describe the real behaviour.

In ApkFileScanner, `cleanList` returns early on a null or empty list. Otherwise it hands each entry, unchanged, to `CacheScanner.restartScan` when `isMediaStoreSupported()` is false, or to `MediaFileScanner.scanPackageApks` when it is true. It only scans. CacheFolderScanner, ThumbnailScanner and TempFileScanner follow the same pattern, and RescanTask and CommandRunnable call it with `paths`. So I am renaming the method to `scanPaths` and the parameter to `paths` across AbstractCacheScanner and every subclass, and updating both callers. Behaviour stays exactly the same. I prefer this to a doc comment because the name is what every call site reads.

The rename collides with LeftoverScanner's private `scanPaths(List)`. That would become an overload with a confusingly similar signature, so I am renaming the private helper to `findLeftovers`. For consistency, AndroidDataScanner's `cleanPath` becomes `scanPath`. Any subclass I miss that still declares `cleanList` without `@Override` would compile fine and silently stop being called, so I need to check every scanner. A test should pin down the early return on null or empty input and the per-entry dispatch on both `isMediaStoreSupported()` branches.